Several private helpers in TransportOrderActivity have names that say nothing about what they do. `openLocationSettings` starts a route search, `resetPreferences` starts status polling, `showLocationDialog` asks whether to call the customer, and `getPermissionTip` runs the driving-route search. The same misleading names appear in the other order screens, each meaning something different there. That makes the code hard to read, and anyone fixing a bug can easily change the wrong method. Each method should be named for what it does, and the behaviour of the screen should stay exactly as it is.

Here is what the four methods do today. `openLocationSettings` builds a `RouteSearch`, sets this activity as its listener and calls `getPermissionTip(10)`. `getPermissionTip` checks `startPoint`, shows "定位中，稍后再试..." if it is null, and otherwise goes on to the drive-route request. `resetPreferences` creates a main-looper `statusHandler` and schedules a timer with a 3000 ms delay and a 5000 ms period. `showLocationDialog` checks that `contactPhone` is not empty, clears `isServiceCall` and builds the "是否拨打客户电话" prompt. None of them touches location settings, preferences or permissions. The names probably came from shared scaffolding, because LetsGoActivity, WaitGoActivity and MyOrderActivity reuse the same names for unrelated work.

I am going to rename each method to match its body. `openLocationSettings` becomes `searchRoute`, `getPermissionTip` becomes `searchDriveRoute`, `resetPreferences` becomes `startPolling` and `showLocationDialog` becomes `showCallCustomerTip`. These names also line up with the other activities. LetsGoActivity already has a `searchRoute` that calls the same route helper, and WaitGoActivity's polling starter is getting the name `startPolling`, so the same idea gets the same name everywhere. Adding comments on top of the wrong names would also work, but it leaves a trap for the next edit, so renaming is the better choice.

I have to update every call site in this file. The three action-sheet item handlers set `contactPhone` and then open the call prompt. The order-start path calls `planRoute` and then starts polling. `planRoute` starts the search once both coordinate strings are non-blank. `getPermissionTip` is public, so I still need to check the project for outside callers. I also need to check that BaseAppActivity does not declare a method with that name. If it does, renaming would quietly turn an override into a new method. The `onPermissionDenied` override nearby makes this worth checking. The private methods carry no such risk. The argument 10 and the timer values stay unchanged.

This is a pure rename, so tests should show that behaviour is unchanged. Choosing either the primary or the backup contact in the sheet should still show the call prompt with that number. Valid start and end coordinates should still start a drive-route search. With a null `startPoint` the code should still show the "定位中" toast. Blank coordinates should still hide the loading indicator and show "坐标有误，无法规划路径". After an order starts, polling should still begin after 3 seconds and repeat every 5 seconds.